The component setup code sets text-field placeholders by passing the raw string key "JTextField.placeholderText" to putClientProperty in five places. It covers the title field, the tags field and the side-panel search field. A typo in any one of those strings would fail silently: the placeholder would simply not appear, and the compiler would not catch it. I would like these placeholders keyed through FlatLaf's own published identifier instead of a hand-typed literal. The look and feel would stay exactly the same, but the key would be checked at compile time and easier to find when searching for FlatLaf usages.

In ConfiguradorDeComponentes, the title field txtTitulo and the tags field txtEtiquetas each get a fixed placeholder early on: "Título" and "Tags (t1, t2, ...)". At the end of the method all three fields, including the search field from panelLateral.getTxtBusqueda(), get their placeholders again with translated text from AyudanteDeTraduccion.getTextoIU. Every one of these calls spells out "JTextField.placeholderText" by hand. FlatLaf reads that client property to paint the hint. Nothing ties the literal to the library, so a misspelling would quietly drop a placeholder.

FlatLaf already exposes this key as the constant FlatClientProperties.PLACEHOLDER_TEXT, so I'll import com.formdev.flatlaf.FlatClientProperties and use the constant in all five calls. Another option is a private static final String in this class holding the same literal. That would only move the typo risk into one place and still break the link to the library's definition, so the library constant is the better choice. The import should sit in its own group ahead of the project's eu.landevan imports, matching how the file separates package groups.

Behaviour should not change. The constant's value is expected to be the same string currently typed out, and I can confirm that in the FlatLaf sources or javadoc for the version on the classpath. The values passed stay exactly as they are: the literal "Título" and "Tags (t1, t2, ...)" for the first pass, and the translated texts for placeholder.search, placeholder.title and placeholder.tags for the second. The order stays too, so the translated placeholder still overwrites the fixed one. The existing comments about that override remain accurate. Other classes may also use the raw literal; panelLateral is probably one place to check. That is worth a search afterwards, but it is outside this file.

A useful test would build the window's components and read the PLACEHOLDER_TEXT client property from txtTitulo, txtEtiquetas and the search field. Each should equal the corresponding getTextoIU result, not the fixed early text. The test should also check that the same value is returned when the property is read with the plain "JTextField.placeholderText" string, which shows the constant and the old literal are the same key.